The function-reference wrappers, StorageUserMapperFunction in UserSessionRepository among them, extend an unclearly named base class, ms.l_2, and read its bound receiver through a field called x. They should extend Kotlin's standard function-reference base and use its named receiver. That makes them readable and consistent.

StorageUserMapperFunction is a bound function reference to ObjectMapper.map. Its constructor passes arity 1, the ObjectMapper receiver, the owner class, the name and the signature string to the super constructor. mapUser then casts the stored field x back to ObjectMapper and calls map. Nothing about ms.l_2 or x says what they are. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I want to extend that class directly and read its protected receiver field. Keeping a local alias to l_2 would keep the opaque name around, so I am not doing that.

The same switch has to be made in every other wrapper that extends l_2 and reads x, such as ListValueSetter, CartItemsCountFunction, DeepLinkFunction and the cart result handlers. Other code that still depends on ms.l_2 needs checking. The super call and the Intrinsics.h null check stay as they are. A test should check that mapUser forwards to the bound ObjectMapper's map and returns its result. It should also check that a null argument still fails the Intrinsics.h check.